The logged-in account's local database has nowhere to keep chat messages, the recent-session list with unread counts, or the department tree. Because of that, message history and the conversation list cannot be stored on the device, and the organization structure cannot be browsed offline. Each account's database should hold these three kinds of data. Users who already have a database from the current release must get the new storage on upgrade, without losing the teams, user paths and settings already stored there.

Today `DatabaseManager` declares `VERSION = 1`. Its `SCHEMA` array holds `CREATE TABLE IF NOT EXISTS` statements for the teams, the user path, the config store and so on, but nothing for messages, sessions or departments. The new `MessageStore` needs a `message` table keyed by `uuid`. It uses SQLite's `rowid` as the message id and writes `status`, `attach_status`, `direction` and `msg_type` as enum names. It also needs a `recent_session` table. A department list needs a parent/child table.

I am adding three tables to `SCHEMA` and raising `VERSION` to 3. Every statement uses `IF NOT EXISTS`, so the new tables appear in fresh databases and in existing ones, provided the upgrade path re-runs the schema when the stored version is lower. I still need to check that path, and check that it compares versions with "less than" rather than expecting each step in turn.

A few column choices matter. Enum fields are stored as TEXT names so that reordering an enum cannot change the meaning of stored rows. `session_type` stays an INTEGER because `MessageStore` writes `getValue()`. `recent_session` gets a composite primary key on `(session_id, session_type)`, because the same id can belong to a person and to a team. The `message_session` index covers `(session_id, session_type, time)` so that paging through one session's history by time stays cheap. `depart` uses `pid` "0" for top-level departments and has an index on `pid` so children can be listed quickly.

Tests should check the following:
- A fresh database has all three tables.
- A version-1 database gains the tables on upgrade and keeps its existing rows.
- Saving a message twice with the same uuid updates one row and keeps its rowid.
- Recent sessions with equal ids but different types stay separate.